The intercity navigation screen crashes or gets stuck in a few situations. If no driver location is cached yet, these flows dereference a null location and crash: the push codes that reload the trip, returning from the payment screen, and tapping a passenger item. When the trip-state request fails, the loading dialog never closes and the driver sees no reason. A negative index in the trip response can crash the sub-order lookup. The first call to the distance/ETA polling timer also starts polling after the journey has ended or the screen is gone. All of these should be handled without crashing or hanging.

Several paths in this activity read AppLiveData.currentLocation and immediately call getLatitude and getLongitude on it. These are the branch for push codes "105" and "123", the CODE_REQUEST_PAY_ORDER branch in onActivityResult, and the itemType 1 case in the passenger list click handler. The existing comment on the push branch already notes that initData does check for null and this path does not. Early in a session, before the first fix arrives, the cached location can be null, so each of these can throw a NullPointerException.

The fix I want is the smallest one: skip the reload when there is no cached location. For the push branch and onActivityResult I fold the null check into the existing condition. In the switch case I break out early. I considered falling back to some default point or waiting for a fix, but the trip reload needs the driver's real start location. Sending a made-up one would be worse than doing nothing, and the next location-driven refresh will catch up.

getPassengerData has an empty handleFailMessage. On failure the progressDialog stays up forever and the driver gets no feedback; the doc comment even describes this as current behaviour. I'll dismiss the dialog there and show the message through MyApplication.toast, and update the comment to match. In the success path, the current code checks orderList.size() > getIndex() and then calls get(getIndex()). That guards the upper bound but not a negative index. The comment there says other lookups clamp the index, so I'll use Math.max(getIndex(), 0) in both the size check and the get, which keeps the lookup consistent with them. A failure reply without an order list still skips the block, as the inline comment expects.

initTimer has an ordering bug. The END_JOURNEY/isDestroy early return sits inside the mTimer != null block. So the very first call, with no timer yet, always creates one, even after the journey ended or the activity was destroyed. I'll call cancelTimer unconditionally and then check the guard, so the guard applies whether or not a timer existed. I still need to confirm that cancelTimer tolerates null mTimer and mTimerTask, since it will now run on the first call. I'd expect it to null-check them, but I'll look before relying on it.

Edge cases: if the location becomes available later, nothing retries these skipped reloads automatically. For the payment return that means the trip view could be stale until the next refresh, which I accept over a crash. The toast on failure runs in the request callback. That is probably on the main thread, like the existing progressDialog.dismiss() in the success path, but it's worth confirming. Nothing outside this file needs to change.

Tests should pin down four things. With currentLocation null, push codes 105/123, the pay-order result, and an itemType 1 click must not throw and must not call getPassengerData. A failed trip request must dismiss the dialog and surface the message. A response with a negative index must resolve orderNo from element 0. And initTimer called for the first time with operationType END_JOURNEY, or after destroy, must leave mTimer unset.